The adapter for a plan's order-of-service list looks up its views and tag keys through R.ViewIds. The rest of the app is moving to the standard Android R.id class for these identifiers, and other adapters and fragments, such as the custom-property filter adapter and the media filter fragment, are changing the same way. This adapter should refer to its view and tag identifiers through R.id as well. That way it stays consistent with those files and keeps building once they have moved. Header rows, item rows and the footer should look up the same views and keep the same tags as before.

Right now this adapter reaches every view and tag identifier through R.ViewIds. That covers the per-row position tag set in onBindViewHolder (FLOATING_ACTION_MENU_VIEW_POSITION_KEY) and the droppable-target tag (FLOATING_ACTION_MENU_DROPPABLE_TARGET_KEY), which the item holder sets to true. It also covers the plan_item_* lookups in HeaderViewHolder and the item holder, item_column_container, and total_time_info in RecyclerFooterViewHolder. The neighbouring files are switching from R.ViewIds to R.id in this same change, and new adapters such as the service-type folders one already use R.id. I probably need this file to follow so the identifiers come from one place.

The fix is to swap the R.ViewIds qualifier for R.id on each reference and keep the identifier names unchanged. That leaves the ids and tag keys as they were, so the floating action menu code should still read the position and droppable tags the same way. I am not adding an alias or keeping both classes around, because that would leave two ways to name the same id. Renaming the identifiers to follow Android's usual lower-case style is also out of scope. The uppercase tag keys stay as they are, since other code probably reads them by those names.

Edge cases: the tag keys must exist as id resources. If FLOATING_ACTION_MENU_VIEW_POSITION_KEY or FLOATING_ACTION_MENU_DROPPABLE_TARGET_KEY is not declared as an id in the resources, setTag with a key would fail to compile. The plain setTag(Integer) call for the position stays as it is. I need to check that the resource declarations exist under R.id. I also need to find any remaining R.ViewIds references across the project, including the floating action menu that reads these tags, so nothing still points at the old class.

For testing, a build proves that every reference resolves. A simple instrumentation or Robolectric test could bind an item row and check two things. First, getTag(R.id.FLOATING_ACTION_MENU_VIEW_POSITION_KEY) should equal the position. Second, an item row, but not a header row, should carry the droppable-target tag, with title and the other fields non-null.